The static factory in AppConstants that builds the record for a tag is called createNdefMessage, but it returns a single NdefRecord, not an NdefMessage. Every caller then wraps the result in new NdefMessage(...), so the name misleads anyone reading or extending the write paths. Rename it so the name matches what it returns, with no change in behaviour.

AppConstants.createNdefMessage(String mimeType, String content) takes a type string and content and returns an NdefRecord. Its body is a series of separate if checks, so at most one matches. A URI type yields a URI record, text/plain yields a Text record, android.com:pkg yields an application record, and other MIME types such as text/vcard or the custom door type yield a MIME record. A null mimeType throws NullPointerException. The method does not build a message. In WriteTagDataActivity, the plain text, web URL, SMS, email and contact branches all call it and wrap the record in new NdefMessage(...) before assigning GeneralHelper.final_ndef_message. That pattern is exactly what the current name hides.

I'll rename the method to createNdefRecord and leave the signature, the thrown UnsupportedEncodingException and the body alone. Changing the return type to NdefMessage instead would push the wrapping inside and break the test's getPayload and toMimeType checks on the returned value, so a rename is the smaller and more honest fix. Each call site in WriteTagDataActivity needs updating. Other callers in the project probably exist and still need a search. The test should be renamed along with it and keep pinning the same behaviour under the new name: the URI record, the Text payload bytes, the application record, the vcard MIME type and payload, and the custom type matching NFC_CUSTOM_TYPE.